Several helper types in the codebase have short, meaningless names, such as yi6 for the holder of the shared default animation spec and x64 for the routine called when an enum or sealed-type branch matches nothing. Readers of the enter/exit transition lambda, and of the many other call sites, cannot tell what these do without tracing them. They should get descriptive names, with the code's behaviour left exactly as it is.

In EnterExitTransitionLambda, case 0 picks an AnimationSpec by testing the segment for PreEnter→Visible and then Visible→PostExit. Every branch returns yi6.c, and the enter and exit data it reads are never used. The default case switches on the VisibilityState ordinal. Ordinals 0 and 1 give Color.h and ordinal 2 gives the exit color from node.b1.e. Any other ordinal calls x64.m() and returns null. Neither name says what it is. From how they are used, yi6 probably holds the shared transition defaults and x64 probably reports a missing when-branch. So I am renaming them to EnterExitTransitionDefaults and NoWhenBranchFailure. A comment in the same spirit is tempting, but it would have to be repeated at every call site. A wrapper would add indirection and still leave the bare names everywhere else.

The rename has to reach every use, which means calls to NoWhenBranchFailure.m() in ResumableLambda, SuspendWorkflow, TotpCodeComposables and FilterDescriptorsKt, along with comments that cite the old names, such as the one about .k() in MapValueIterator. Other cryptic types get the same treatment where I meet them: rk4, yp7, sh0, wf0, r10 and up9. No behaviour changes, and the null returns after m() stay. A compile across the project, plus the existing tests for spec selection and ordinal-to-color mapping passing unchanged, should confirm this.